The item spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods by short, meaningless names such as g(), b() and d(). These do not match the support library's public API, so the decoration cannot be read or checked against it, and it may fail to build. It should use the library's real methods so it compiles and keeps working across library versions.

In getItemOffsets the decoration needs three things: the adapter position of the view, the span count of the grid, and for staggered grids the column the view sits in. Right now it gets the position from parent.g(view), the grid span count from b(), the staggered span count from d(), and the column from LayoutParams.b(). It is unclear which real methods these short names map to. They are not part of the public RecyclerView API, so I am swapping them for the documented calls: getChildAdapterPosition, GridLayoutManager.getSpanCount, StaggeredGridLayoutManager.getSpanCount and StaggeredGridLayoutManager.LayoutParams.getSpanIndex. getChildAdapterPosition fits better than the layout position, because skipFirst and the column maths work on adapter positions. It can also return NO_POSITION for a view being removed, so that case still needs a look.

The instanceof order stays as it is. GridLayoutManager is tested before LinearLayoutManager, and the leanback GridLayoutManager subclasses the support one, so it keeps getting grid offsets. setGridOffsets and the skipFirst shift are left alone. A test should check offsets for a 3-span grid with skipFirst: position 0 gets no offset and position 4 maps to column 0. It should also check that a staggered grid uses getSpanIndex for its column.